The countdown formatter in core extensions is a function named like a Java getter, `getFormatAsTime()`, which reads oddly at call sites in the auth screens. Kotlin style wants a property-style extension, `formatAsTime`, so timer hints read naturally. The displayed text must not change.

Right now the SMS verification screen passes `state.timerInSeconds.getFormatAsTime()` into the `auth_sms_resend_hint` string resource. The phone input screen does the same for `auth_phone_timer`. The `get` prefix on a no-argument extension is a Java-ism. In Kotlin, a cheap, side-effect-free conversion like this reads better as an extension property. So I'm turning it into `formatAsTime` in the core extensions and updating both callers to use property access. Only the name and access form change. The output string fed to `stringResource` should stay exactly as it is.

Besides these two screens, other callers probably use the old name. I'll search the project for `getFormatAsTime` so none are missed. While editing the phone input screen, I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to `PhoneInputScreen`, since it uses `rememberModalBottomSheetState`. Any existing test of the formatter only needs its call site updated. It should still pin down the output for zero, under a minute, and multi-minute values.